The view binding for the report proposal layout in the health module does not compile. It pulls its layout and view ids through names written as `R$layout` and `R$id`, and Java source cannot resolve these as the module's resource classes. Several other bindings have the same problem, including ones in the login and me modules. The binding should build against the module's resource class with no change to how it behaves: it inflates the same layout, looks up the same six views in the same order, and reports the first missing one.

Today `HealthViewReportProposalBinding` imports `com.king.medical.tcm.health.R$id` and `R$layout`. It uses `R$layout.health_view_report_proposal` in `inflate` and `R$id.*` for each lookup in `bind`. Those spellings only resolve if top-level classes with those exact names exist. The module's resource holder is meant to be a single `R` class with nested static classes such as `id`, `layout` and `drawable`, and in source a nested class is written `R.id`, not `R$id`. So the imports fail and nothing else in the file can build. Why the `$` form was used is unclear to me. It is simply the wrong way to refer to the nested classes here.

The fix I prefer is to import `com.king.medical.tcm.health.R` once and qualify each use as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes. But that would make a field like `id.view` read oddly next to the local `int id` that `bind` already declares and reuses inside the `missingId` block, so the qualified form avoids that confusion. The same edit is needed in `HealthActivityWeekDatailsBinding`, `ItemIndexCityBinding` (login module) and `MeActivityMyOrdersBinding` (me module). Probably other bindings need it too, so I'll search every module for `R$` references.

Behaviour must stay identical. The six lookups keep their order: `tv_proposal_food`, `tv_proposal_physics`, `tv_proposal_sport`, `tv_proposal_visit`, `tv_report_proposal`, then `view`. The first null still breaks out with `id` holding that view's id. `inflate` still passes false and attaches afterwards. The ids are compile-time constants that get inlined, so every caller has to be rebuilt against the same `R`.

A test should check three things. Inflating the real layout produces a binding with all six views non-null. A root missing, say, `tv_proposal_sport` fails and the error names that id, not a later one. A root missing only `view` fails on `view`.